The audio playlist screen's code is hard to read because several names say something other than what the code does. A method called as if it starts blinking actually stops it. A field with a colour name holds the app icon resource. Two permission fields actually hold a pending sound type and a track position. A playlist manager accessor described as a preferences name returns an action prefix. Some locals are cryptic abbreviations. Please give these clearer names throughout, keeping behaviour exactly the same, so that later fixes to playback, sharing and ringtone setting are less error-prone.

The activity works, but its names mislead. The private helper `startBlinking` checks that `blinker` and `currentTimeView` exist, then calls `blinker.stop()` and makes the time view visible. Its own Javadoc says it stops the paused-state blinking. Every call site uses it after playback starts, after a stop, or when the service is not on this playlist. So the name is backwards, and the comment in the service connection callback repeats the wrong name. I will rename it `stopBlinking` and fix that comment, so the name matches the body and the Javadoc.

The fields `permissionRequest` and `permissionResult` are misnamed too. The Javadoc on `requestWriteSettings` already says they hold the sound type (1 to 3) and the track position until the settings screen returns with request code 50. `onRequestPermissionsResult` passes the second one to `setRingtone` as a position. I will call them `pendingSoundType` and `pendingPosition`. `themeColor` is filled from `AppColors.getAppIconRes` and passed to `AppColors.getAppName`, so it is really an icon resource id; I will name it `appIconRes`. The sibling activities hold the same value under other colour-like names, and they get the same name so the three read alike.

The playlist manager's static `getPrefsName` returns the broadcast and action prefix ending in a dot. Its own comment on `PREFS_NAME` warns that this value differs from the real preferences file name. Here it is only used to fill the PLAYLIST_MANAGER_PREFIX extra, so `getActionPrefix` describes it. It is public, so I still need to check other callers in the project and rename them together, or the build will break.

The smaller cleanups are local. I will compare the list index with `RecyclerView.NO_POSITION` instead of a bare -1; it is the framework constant for exactly that value, so nothing changes. I will expand `alb`/`art`/`yar` to `hasAlbum`/`hasArtist`/`hasYear` and give `our_svc_playlist` camel case. Single-letter, misspelled or unclear names such as `i`, `dialaog`, `what`, `sv`, `pd` and `items` get readable names. I will also inline the one-use storage state local. I am not renaming the intent extra keys, broadcast actions or saved-state keys. They are string contracts with the service and with saved bundles, so changing them could break things; they stay as they are.

The edge cases to keep in mind are the ones where a rename could quietly change meaning. The rationale dialog passes the pending sound type as the permission request code. `onRequestPermissionsResult` still has to switch on 1 to 3 and read the pending position. Every decline, cancel and completion path must still reset both fields to -1. In `onActivityResult` the guard still requires both to be set before calling `requestSetSound` again. Anonymous listener parameters renamed to `dialogInterface` and `which` must not shadow anything the bodies use. In the progress dialog's cancel listener the inner `dialog` parameter stays as it is.

Since behaviour should not change, a test should pin down several things. After a play action from the list, the PLAYLIST_MANAGER_PREFIX extra should still carry the same prefix string. Cancelling or declining either permission dialog should leave no pending state, so a later settings result does nothing. Granting the storage permission for request codes 1, 2 and 3 should set the ringtone, notification or alarm sound for the stored position. Each playback state change that used to call the old helper should still leave the current time view visible and not blinking.